The audio cache service's progress-saving method carries an unexplained numbered name, setProgress2, and every podcast episode screen calls it under that name. The name says nothing about how it differs from anything else, and it leaves readers guessing whether an unnumbered variant exists and should be used instead. The cache service should have a single, plainly named method for recording a track's playback position. Every episode screen should save and reset progress through it in all the same places, with no references to the numbered name left anywhere in the project. Resume-from-position behaviour must not change.

This episode activity records playback position in the cache service in several places. The broadcast handler stores the seek position against fileName. The play-local, stream and download paths store getSeekPosition() against audioItem.url before starting the service or the download. The seek bar listener saves progress against getCurrentFileName(). Two completion or reset paths write 0 for currentItem.url. All of these call cacheService.setProgress2 and always pass a key and an int position. The problem is only the name. The numbered suffix hints at a leftover second variant, and it makes the API harder to read and to keep straight across the many episode activities.

I'm moving every caller to the plain name, setProgress, and leaving the arguments untouched, so the keys and positions stored stay exactly as they are. I'm not adding a wrapper or keeping both names as aliases. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. The cache service itself has to expose setProgress with the same (String, int) meaning that setProgress2 has now. Before I rename, I need to check whether a setProgress already exists there with a different signature or behaviour. If one does, the two have to be reconciled first, so that no caller silently starts hitting older semantics.

The same substitution has to happen in every sibling activity: Podcast36017_Episode, Podcast36018_Episode, Podcast36020_Episode and any others that call the method. A build with the old name gone will catch any call site I miss. I also notice this file mixes keys. The first call uses fileName, the seek bar uses getCurrentFileName(), the reset paths use currentItem.url, and the others use audioItem.url. I'm not changing that here, but it's worth a look to confirm they all resolve to the same cache entry.

A test should pin down that starting playback, streaming or download stores the current seek position for the item's URL. It should also check that dragging the seek bar updates the stored progress, and that the reset paths store 0 so a later reload starts from the beginning. Finally, the project should contain no remaining reference to setProgress2.